When a player gives the last held item in their hand to a Pokémon, the "item used" statistic is not credited to that item. It looks at the hand stack after it has been emptied. Giving an item should always count toward that item's usage statistic, including the final one in the stack.

In InteractionHeldItem, when the interaction succeeds and result.consume() is true, the code calls shrink(1) on the stack in the player's hand. Only after that does it award Stats.ITEM_USED, keyed off itemStack.getItem(). If the hand held exactly one item, the shrink probably leaves itemStack empty, since it appears to be the same stack as the one in hand. getItem() on an empty stack then returns the empty/air item, and the stat goes to the wrong item. Moving the award above the shrink would work. The simpler fix is to pass the item variable the method already holds, which was captured before the stack changed. That keeps the order as it is and removes the dependency on stack state.

The existing test in PokemonInteractionTest covers stacks larger than one, which hides the bug. I'll add a case that reads the current ITEM_USED value for LEFTOVERS. It then puts a single Leftovers in the main hand, interacts, and asserts the interaction consumes the action and the stat goes up by exactly one.